The page-editing coroutine that deletes a page, renames a document and rotates a page is hard to read and review. Its constructor, its overrides and its bodies use numbered placeholder names for parameters and locals, so it is unclear which string is the document id, the page id or the new name. Both `invoke` and `create` also carry needless temporaries and scoped blocks. I want clear, meaningful names and simpler control flow throughout, with exactly the same behaviour, so the delete, rename and rotate logic can be checked at a glance. Related routines and edit classes should get the same treatment.

`PageEditRoutine` is a single `SuspendLambda` that switches on `kind`. For `kind` 0 it deletes a page's files and drops the page from the document. For `kind` 1 it renames the document. For anything else it rotates a page by 90 degrees. All three paths read from `DiskCache`, taken from `state.owner`, and do their work inside `synchronized` on that cache. The logic is sound, but almost every parameter and local is a numbered placeholder. In the rename path, the `pageName` field actually holds the new document name, and only a comment says so. To work out what each `varN` refers to, a reader has to trace it back to a field, which makes review of the locking and the filtering slower than it should be.

I am renaming, not restructuring. The constructor takes `state`, `docId`, `pageName`, `completion` and `kind`. `invoke` takes `scopeArg` and `continuationArg`. `create` takes `value` and `completion`. `invokeSuspend` takes `result`. Inside each branch, the locals copied from the fields become `docId` and `pageId`, except in the rename path, where the local is called `name`. That matches the string already passed to `Intrinsics.checkNotNullParameter`. The search result in the rotate path becomes `found`, the fetched document becomes `doc`, and the element in the delete filter becomes `page`. I keep the pattern of copying the fields into locals before entering `synchronized`, so the lock scope reads the same as before.

`invoke` currently writes the result back into its second parameter, breaks, and returns it at the end. Every branch does the same thing: it calls `create` and then `invokeSuspend(Unit.INSTANCE)`. So each branch can simply return, and the reuse of the parameter disappears. In `create`, the braced blocks exist only to declare a throwaway `pageName` local, so I pass `this.pageName` directly. I am deliberately not merging the identical branches in `invoke` and `create` into one. The `kind` switch is the shape the rest of the class follows, and collapsing it would be a behavioural-looking change inside what should be a pure rename.

The edge cases I need to keep exactly as they are:
- Delete: if the document is missing, no files are touched and nothing is saved. The results of the file deletes are ignored. Every page whose id matches is filtered out, including duplicates.
- Rename: the name is trimmed, and a blank result keeps `doc.name`. The reassignment of `name` after trimming only affects the local, not the field.
- Rotate: the new rotation is `(pageOld.rotation + 90) % 360`, and an unknown page id leaves the document unchanged.

The `Doc.copy` and `Page.copy` calls keep their existing mask arguments, 21 and 11.

The same cleanup applies to the neighbouring classes. `ClearCacheRoutine` gets named constructor and override parameters and direct returns in `invoke`, and its stale comment that mentions `n` now refers to `create`. `EditSession` gets named parameters in its constructor, `copy$default` and `equals`. `DocumentEdit` gets a named `equals` parameter and a plain `StringBuilder` in `toString`. Further related files probably need the same pass, so I still need to check anything that constructs these routines positionally to be sure the argument order is unchanged.

A test should pin down behaviour, not names. It should check four things:
- Deleting a page removes its three files and every list entry with that id, and leaves other pages alone.
- Deleting from a missing document changes nothing.
- Renaming with surrounding whitespace trims it, and renaming with a blank string keeps the old name.
- Rotating a page at 0 yields 90, rotating an unknown id is a no-op, and each `kind` passed through `invoke` runs on a fresh instance from `create` with the same `kind`.